The refinement checker crashes when it meets an empty annotation value, such as @Refinement("") on a field, method, parameter or local, or @ExternalRefinementsFor("") on a type. An empty value should instead mean "no refinement", or "refines itself" for the external marker, so checking goes on.

Both owner in RefinementTypeChecker and declaredRefinement in TypeChecker map each annotation to string(a, "value") and then call findFirst. When that lookup gives null, which probably happens for an empty value, Stream.findFirst throws a NullPointerException because the element it picks is null. So the orElse fallback never runs. I filter out nulls with Objects::nonNull before findFirst. Then owner falls back to the type's qualified name and declaredRefinement returns null, which its javadoc already treats as "has none".

I could make string() never return null instead, but other callers may rely on null meaning "absent", so I keep the fix at these two call sites. With more than one annotation, the first non-null value now wins rather than a crash. The Shop fixture gets empty @Refinement values on a field, a static method, its parameter and a local, plus an interface marked @ExternalRefinementsFor(""). The test should show checking finishes without an exception.